The play and next handlers in the player-control listener pass method references to `callCheckAndRequestNotificationPermission` as the pre-action callbacks. The wanted outcome is that both handlers pass proper Runnable instances, so that the callback form matches what the rest of the activity code expects. The permission check and playback behaviour should stay as they are.

Right now the play path and the next path each call `callCheckAndRequestNotificationPermission` with a method reference to a static no-op on the listener class, `noopBeforePlay` and `noopBeforeNext`. The returned boolean (`canPlay` and `canNext`) then feeds the audio-player-service checks that follow. I want each call to hand over a concrete Runnable object instead. I'll use one small class per site, `ContentRunnableA` and `ContentRunnableB`, so that the play and next callbacks stay separate as they are now. That probably means creating those classes elsewhere in the project, and possibly removing the two no-op statics from this listener if nothing else uses them. I still need to confirm that.

The surrounding logic stays the same: the pre-download flag computation before each call, and the null checks on `getAudioPlayerService(...)` and its `getAudioPlayerManager()`. The new runnables should behave like the old no-ops unless they are meant to carry real work, so I need to check what each one does in `run()`. A test should confirm that play and next still return the same permission result, and that the callback passed in is invoked the way the old one was.